Every call to MMUtil.amountExpression in the order and payment screens passes the style of the amount and of the currency unit as bare integers, such as 1135, 1121, 1111 and 1115. Nobody reading these call sites can tell which style gives a large bold amount and which gives a small unit, and the same numbers repeat across several fragments and dialogs. This makes mistakes easy and consistent restyling hard. The call sites should say what each style means, and amounts must look exactly as they do now.

In this file, MMUtil.amountExpression appears in several places: the wallet balance and available balance, the product price line, the delivery cost in brackets, the total price, a positive delivery cost, the percentage fee, the fixed fee, and the fee-inclusive total. Each call passes the amount, an integer for the amount style, the localized currency name from getLocalName, an integer for the unit style, and true. The balance, total and fee calls use 1135 with 1111. The product price uses 1121 with 1121. The delivery cost in brackets uses 1121 with 1111. The results go through Html.fromHtml, so these numbers probably choose the HTML markup around the number and the unit.

The numbers carry no meaning where they are used. 1121 appears in both the amount position and the unit position, so one value probably means "normal" in both roles. Nothing at the call site says so. The same calls repeat in the product order fragment, the add-cost payment dialog and the transaction request fragment. Any change of style has to be made by hunting down matching numbers in many places.

I will replace the numbers with named constants on ApplicationCommonData, which already holds shared keys such as PRODUCT_CURRENCY_CODE and WALLET_CURRENCY_CODE that these lines use. The names follow the role and the look. 1135 becomes AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD and 1111 becomes AMOUNT_EXPRESSION_UNIT_TYPE_SMALL. 1121 becomes AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL in the amount position and AMOUNT_EXPRESSION_UNIT_TYPE_NORMAL in the unit position. The transaction request fragment uses 1115, which becomes AMOUNT_EXPRESSION_UNIT_TYPE_SMALL_BOLD. I considered an enum or separate helper methods such as a "big bold amount" call. Both would mean changing the signature of amountExpression and every caller at once. Plain int constants keep that signature and only make the call sites readable.

Each constant must hold the same value as the literal it replaces, so the HTML output does not change. I need to check that amountExpression reads the two type arguments separately, by position. If it does, giving 1121 two names is harmless and clearer. The delivery cost lines in brackets pair a normal amount with a small unit. I must keep that pairing and not copy the product price line's normal unit by mistake. The trailing whitespace before ", true" in several calls is harmless and I leave it alone.

Beyond this file, the same replacement goes into ProductOrderFragment, addCostPaymentDialog, TransactionRequestFragment and any other caller. A project-wide search for amountExpression should find them. I also need to check whether other type numbers exist that need their own constants. The constants have to be added to ApplicationCommonData first, or none of the call sites will compile.

A test should call amountExpression with each named constant and compare the result with the output for the matching old literal. This covers big bold with small, normal with normal, normal with small, and big bold with small bold. The test should use a fixed amount and unit string, and check the exact HTML string. A quick look at the wallet, price, delivery, fee and total views before and after would confirm that no style moved.